OperatorFragment, like several other screens, refers to its event bus, subscriber annotation and pager listener through opaque identifiers: bdw, bed and jw. It calls the bus through single-letter methods a and b. Nobody can tell from the source that it uses Otto's Bus and @Subscribe or the support ViewPager listener, so the code is hard to read, review and change. The fragment should use the real library types and method names. Its registration pairing and event handling should behave exactly as they do now.

Today OperatorFragment injects a field of type bdw and marks onAppsAvailable with @bed. It calls mBus.a(this) in onResume and mBus.b(this) in onPause. Its mPageChangeListener is typed as jw and holds an OperatorPageChangeListener. The comment in onResume says the two calls are paired, so a is clearly register and b is unregister. bed is the subscriber annotation and jw is a page-change listener base class. I'm replacing them with Otto's Bus and @Subscribe and ViewPager.SimpleOnPageChangeListener.

I'm renaming references in place rather than adding a wrapper or keeping aliases, so that call sites read like ordinary Otto and support-library code. This has to happen together with the other users of these types. OperatorPageChangeListener has to extend ViewPager.SimpleOnPageChangeListener, or the field assignment won't compile. AppsFragment, MessageInboxFragment, CategoryActivity and MainFragment get the same treatment. They also convert bib to SmoothProgressDrawable.Builder, bfi to Picasso, and the action-bar calls. The Dagger module that provides the bus probably needs to provide com.squareup.otto.Bus as well; that still needs a look. The comment in onResume still mentions mBus.b and should probably name unregister instead.

There is no behavioural change to test beyond compiling. A check worth keeping is that the fragment registers exactly once per resume and unregisters once per pause. Otto throws if a subscriber is registered twice or unregistered when not registered. onAppsAvailable should also still receive an OperatorAppsDataWrapper posted while the fragment is resumed, and should still ignore a null response.